The speed tab's banner test only covers the first ad, which opens inside the app's web view and gets reported. The second banner ad links outside the app, and its behaviour is untested. We want the test to confirm that tapping it asks the user first, and that once the user confirms, the link opens in an outside viewer pointing at the ad's page. That way a regression in the confirmation flow gets caught.

Today speedTabAdAndEntries waits until the banner's ViewPager has an adapter with a count of 2 and at least one child view. It then clicks child 0, which routes to LoginMainActivity because there is no token yet. After that it checks recharge and, once logged in, the in-app ad. That ad starts WebViewActivity with a url ending in h5/ad1.html, and an mapi/ad/report record with ad_id=1 appears. Nothing touches the second page, even though the adapter already reports two.

To exercise the outside ad I need to click pages.getChildAt(1). The current wait condition only promises that one child exists, so index 1 could still be null when I reach for it. I'm tightening the condition to require exactly two children. That is equal to the adapter count, which relies on the ViewPager holding both pages at once. That is probably true with the default offscreen page limit and only two pages.

After the click, the app probably shows the common confirmation dialog. I'm dismissing it through the existing clickDialogButton helper with R.id.common_dialog_confirm_tv, not by poking at the dialog myself. Then I assert that the next started activity's data string ends with h5/ad2.html. That pins down two things: the link goes out once the user confirms, and it carries the right URL. I'm checking the intent's data rather than a component name, because the outside viewer is resolved by the system and not by a class in this app. I'm leaving the report check for ad 2 out, since the pattern for the in-app ad already covers reporting. The Javadoc also gets updated so it describes both ads.